Two refund and comment behaviours have no test coverage, so a regression could go unnoticed. First, when a customer returns one express order with photos and then returns a second order without photos, the second request must not carry the first one's pictures. Second, if a comment screen is opened for an order that fails to load, pressing the publish button must be refused with a clear message ("订单信息加载失败，无法提交") instead of submitting against missing data. Both should be checked end to end against the fake server, next to the existing comment and refund scenarios.

The current return scenario logs in, opens the received tab (tab 4), starts a return on order 106 with a reason, a courier number and two album photos, and waits for the order to leave the received tab and appear in the refunding tab (tab 5). It never checks what a second refund sends. Pictures are probably kept in state that outlives a single refund screen, such as an uploaded-photo list or a shared album result. In that case a later refund with no photos could quietly reuse the earlier uploads. The only way to see this is to do a second refund in the same run and inspect what reaches the server.

For that I need a second returnable order. Rather than add a fixture, I deep-copy order 106 from the server's "orders" list, set its orderId to 113 and add it before logging in, so it shows in the received tab next to 106. The copy has to be a deep copy, because otherwise setting the id or the refund would change 106 itself. After the first refund finishes, I open 113 from a fresh look at tab 4, wait for the courier list ("顺丰速运") to load, pick the first cause and the first courier, type a reason and a tracking number, attach no photos, and submit. Once the activity is finishing, the copy's "refund" object should hold an empty "picture" string. At the end I remove the copy so the shared list stays clean for other tests. If an assertion fails earlier, the copy is left behind, which is worth keeping in mind.

The second case opens CommentActivity directly with an Intent whose COMMENT extra is "999", an id the server probably doesn't know, and whose TAKE extra is KuaiDiOrder. I wait for the "订单不存在" toast, press public_comment_button, and expect the latest toast to read "订单信息加载失败，无法提交". This depends on the activity guarding submission when its order is null. I still need to confirm that guard and that exact message exist in the activity, or the test will fail until they do.

This needs two new imports: Intent, and RuntimeEnvironment for the application context. Nothing else in the test class should need to change.